The chat theme list adapters in the theme selection screens return bare numbers (1, 2, 3, 5000) as item types. These have to match what each registered provider declares, and nothing ties them together. The adapters should refer to named shared values so the mapping stays in sync.

Right now `ChatThemeListAdapter.getItemType` in `ChatSelectOriginThemeActivity` maps `MessageChatThemeType.SYSTEM` to 1, `CUSTOM` to 2 and `LOTTIE` to 5000, and every other type falls through to 3. Its doc comment says these numbers must match the item type each provider declares. The same literals are repeated in the `getItemType` of `ChatSelectThemeActivity`. If a provider's item type changes, or a number gets mistyped in one place, the adapter probably picks no provider, or the wrong one, with no compile-time warning.

I'll replace the literals with named constants: `TYPE_ORIGINAL`, `TYPE_CUSTOM`, `TYPE_LOTTIE` and `TYPE_ADD_THEME`. The unknown-type fallback still goes to the add-theme slot, and I'll reword the comment to name that constant. I'll update both activities together. The providers should declare their item type from the same constants; that still needs a look. A test should assert that each theme type, including an unrecognized one, resolves to the matching provider's item type.